The DAO `findById` calls across the services still wrap every result in an explicit downcast, for example `(APProfile)` or `(Device)`. That is redundant noise now that the DAO lookup hands back the type of the class passed in. The casts make call sites harder to read, and they hide type mismatches until runtime. They should go everywhere, with no change in behavior.

In this UI task, `uiGet` loads the `APProfile` by `param.getProfileId()`. It then loads a `Device` for each inventory `MapComponent` to collect its wireless info. The delete path loads the profile before `deleteById` so its name can go into the sys-log message. All three lookups cast the result of `findById(X.class, id)` by hand. The other services have the same casts on `Device`, `Romfile`, `GroupRomfile`, `PerformanceMonitor` and others, and there are `(String)` casts on `Library2MibNameConverter.getSelectedColumnName(...).get(0)`. I am assuming `findById` is now generic in the class argument and that the converter returns a typed list. If so, the casts are dead weight, and removing them lets the compiler check the assignment. That is better than leaving the casts in and suppressing warnings. I still need to confirm the signatures of `apProfileDao` and `deviceMgmtDao` before I rely on that.

Behavior here does not change. A null from `findById` was passed through by the cast and still will be. So `apProfile.setDeviceList`, `dev.getWlanBasicInfo()` and `profile.getProfileName()` still dereference without a null check, as they do today. This is a mechanical cleanup that has to be applied to every caller for consistency. The real test is that the project compiles with no unchecked or raw-type warnings at these sites. Existing tests for loading a profile and removing one should pass unchanged.